The string helper class in com.sylarel.enplus.tools is named StringUtils2. The "2" suffix tells nobody what the class is for. The name reads like a leftover duplicate and sits awkwardly next to the other tools classes such as JsonUtils and DateUtils. I want the class to carry a clear, short name, and every caller across the app to use it. That includes the model relation helper, the comparison screen and the model bill and match lists. String conversion, null-safe strings and id matching must behave exactly as they do now. It is a pure naming cleanup with no change in behaviour.

Right now ModelRelationAddHelper and several activities import com.sylarel.enplus.tools.StringUtils2 and call its static helpers. Across these callers that means objToStr, toStr, toSafeString and containsId. In this helper they turn the "id" values from dataList, detail rows and subset rows into strings. Those strings are then passed to getDetailRefItem and refIntent.isSelect or selectItemData. Nothing here is wrong in logic; the problem is the name. It is unclear what StringUtils2 is meant to hold, and I'm settling on StrUtils as the single name for it.

I'm renaming the class in place rather than adding a new StrUtils that delegates to the old one. A delegating shim would leave two names for the same helpers and invite new code to keep using StringUtils2. The rename is mechanical. Each file swaps the import line and the qualifier on each call. That covers ModelRelationAddHelper's processSingle and multi-select loop, ComparaActivity's sort and date-range code, ModelBillActivity's toSafeString and containsId calls, and ModelMatchActivity's toStr and containsId calls. Method names and arguments stay the same, so objToStr still reads data.get("id") the same way. The nested detail and subset walk in processSingle is also left as it is.

What else has to change: the tools class itself gets renamed, and every other file that imports StringUtils2 needs the same update. I'll search the whole project for the old name, including any static imports or reflective references. A compile is the main check, since any missed caller fails to build. Behaviour should be the same, so existing tests of objToStr, toStr, toSafeString and containsId just need their class reference updated. Those tests should still pin down null handling and whole-id matching in containsId, for example that an id is not matched as part of a longer id.